Survey template types are passed around as bare numbers such as 1, 10 and 19 when fetching templates. In the finish screen and elsewhere, a reader cannot tell that 1 means the farmer profile form, 10 the sales form and 19 the inspection form without digging. Make these lookups say which kind of survey they mean, with exactly the same behaviour as today.

The finish screen calls getTemplates with hard-coded type codes. basePresenter.getTemplates(1) decides whether NFC writing is offered: mAsyncOperationCallback is only set when surveyId is among those templates. db.getTemplates(10) and db.getTemplates(19) decide whether goToPayment and the certification path become visible. The same magic numbers are scattered through the workshop, farmer list, main and pin code screens, and typos or drift between them would be hard to spot. I will give each code a name in StaticVariables (FARMER_PROFILE_SURVEY, SALES_SURVEY, INSPECTION_SURVEY, plus FIELD_MAPPING_SURVEY, WORKSHOP_ATTENDANCE_SURVEY and PRODUCT_RATING_SURVEY for the other callers). That class already holds shared values like MODULE_CUSTOM, so I am not adding a new enum or changing the getTemplates signature.

The main risk is a constant whose value differs from the literal it replaces. Each must equal the old number exactly: 1, 10, 19, 4, 21 and 40. Here that means FinishActivity needs the StaticVariables import. Some literals remain elsewhere for now, such as 19 and 20 in MainActivityFirst, and those are worth a later pass. A test should pin the behaviour. A type-1 survey enables NFC writing, and a type-10 survey shows the payment button, the same as before.